In the course details screen, the completion-rules tab does not act like the other course tabs. It is a plain screen rather than a course tab, so the shared course header and the course's refresh state probably do not reach it. It should act like its sibling tabs.

Today CourseCompletionRulesFragment extends the generic BaseFragment from ui.bindings. Yet CourseDetailsFragment hosts it as its second tab, builds it through PanelOpener and casts the result to NestedScrollable. The course tabs are meant to share behaviour through AbstractCourseFragment. ListFragment's note says that base tracks a list's scroll so the host header can follow it. A bare BaseFragment misses all of that, which is the gap. I base the fragment on AbstractCourseFragment and keep the same layout resource and the FragmentViewBindingDelegate binding. I do not use ListFragment, because that adds recycler header padding meant for the message folders, and the rules tab has no such header.

I also bring in the course rules ResetStateFunction and ResultConsumer, aliased as RefreshMapper and RulesResultConsumer. That way the body can probably map the host's retry state to a fresh load and consume the rules result. I still need to check that any BaseFragment members the body uses are also reachable through AbstractCourseFragment. A test should open course details, pick the rules tab, and check three things: it builds without a cast failure, the header follows its scroll, and a pull to refresh loads the rules again.